The news cache still refers to card types through the nested NovelItemTypes.ContentType, but the shared entity package now exposes the content-type enum at a new location. The cache, including its drip-ad filtering, has to compile and behave as before against the relocated type.

In NewsInfoCache there is a loop that walks the cached CardsInfo list with an iterator. It removes any entry whose getCardsType() equals the drip_ads content type. Today that constant is reached through NovelItemTypes.ContentType. Elsewhere the entity model is being reorganized: NewsCardDbHelper already reads card types with ContentType.fromCode from the model package. Because the enum is moving, the import and the drip_ads reference in this file have to point at the same type that CardsInfo now returns. If they point at different types, the comparison fails to compile.

I will only switch the import and qualify drip_ads directly on ContentType. I am not touching the iteration or the null check. NewsListViewPresenter needs the same retargeting for its theme checks. Other users of NovelItemTypes probably need a look too. A test should confirm that drip_ads cards are still removed from the cache and that other card types are kept.